In the hyperlink game screen, remote gesture messages (common gesture stop, gesture start and stop, scale gesture start and stop) should drive the toy through the same preset commands the other game screens and the self-play screen use, so that every screen sends the toy the same command for a given action.

Today the message switch in GameHyperlinkFragment calls gameController.stopPreset, startGesture, stopGesture, startScaleGesture and stopScaleGesture. The COMMON_GESTURE start path already uses sendPresetIndex, so only these five calls differ from the preset path. HyperLinksGameFragment, BaseGameFragment's JavaScript bridge and GamePlaySelfActivity's sensorRecorder are all being moved to the preset sends too. If this screen keeps the old calls, it probably ends up with its own command set for the same actions. I am mapping each call to the same preset the other screens use: common-gesture stop to sendPresetG, gesture start to sendPresetH with the index, gesture stop to sendPresetE, scale start to sendPresetF with the index, and scale stop to sendPresetL. What each letter means is unclear to me, so I am copying the pairing exactly rather than guessing a new one.

The `"start".equals(action)` test stays as it is, so any action other than "start" still counts as a stop. The index still comes from message.getGesture().getIndex() and message.getScaleGesture().getIndex(). Callers of the old controller methods still need a check to see whether anything else depends on them. A test should confirm that each message type and action reaches the toy as the matching preset frame, in the same way CardManagerTest checks a motion frame against the bytes the toy receives.